When the gallery host activity is recreated, for example on rotation, a second gallery fragment is stacked on top of the one the system restores, so two galleries overlap. After recreation there should be exactly one gallery. The host should also stop keeping state that only tests read.

Right now `onCreate` in `MagicGalleryHostActivity` always adds a new `MagicGalleryFragment` to `android.R.id.content`. On recreation the fragment manager already restores the previous fragment from the saved state, so a duplicate gets added. I'll add the fragment only when `savedInstanceState` is null. That is the usual idiom and is simpler than looking up an existing fragment by container id. A recreated `GalleryFragment` will still run its view setup, which calls `ImageLoader.init` again. That should only happen when `isInited()` is false.

The `mRefreshedFolder` field exists only so tests can check what `onRefreshOthersUI` received, and nothing in the activity reads it. I'll remove it and let the callback only log, under a distinct "MagicGalleryHost" tag. The tests then read the last entry for that tag through `ShadowLog` and assert "refresh private" and "refresh public". A useful extra test would recreate the activity and check that only one gallery fragment is attached.